The ad handling in the base fragment is cluttered with defensive null checks on the interstitial ad and on the reward and interstitial callbacks. When something is unexpectedly missing, the ad flow quietly does nothing, which hides wiring mistakes. The code should assume these are always set.

Today the video listener on the StartAppAd runs rewardCallback only if it is non-null and rewardType is 1. The interstitial path shows the ad only when intersAd is non-null and ready. On adHidden it runs intersCallback only if it is non-null, then reloads. If a callback is never assigned, the user watches a rewarded video or closes an interstitial and nothing follows. There is no sign of why.

I drop the guards and treat these fields as invariants. The cost is a NullPointerException at the call site when the wiring is wrong, and I accept that. It has to hold in the other code, which still needs a look. intersAd must be created before showIntersAds can be called. rewardCallback and intersCallback must be assigned before each ad is shown. I keep the isReady check, so an unloaded ad still falls through to running the callback at once. A test should confirm three things: the reward callback fires when rewardType is 1, intersCallback fires once when the ad is hidden, and the ad is reloaded afterwards.